On the phone login window, the password fields are only checked for being non-empty, never for meeting the password rules. In the scenes that set, confirm or change a password, the action button turns on as soon as anything is typed. A request can then be built and sent with a password the field itself would reject. Focus also never moves to a field that holds a rule-breaking password. The button, the pre-submit checks and the focus choice should all require a password that passes the field's own rules, so users see the problem before they submit.

Today the window judges every password field through `hasPasswordInput()`, which only tells me whether there is text. Several expressions repeat it on the same item. Scene 1 ands `confirmPwdItem.hasPasswordInput()` with itself. Scene 6 does the same for both `oldPwdItem` and `confirmPwdItem`, and the scene 1 focus branch ors the same negated call twice. These doubled calls look like one half was always meant to be a rules check that never got wired in. The effect is that the button enable logic in the text listener, the param-building method, and the method that picks which field to focus all treat "typed something" as "acceptable".

The rules already live in the Kotlin `PhonePasswordItem`. There, `mPasswordValid` re-runs the pattern on every read and refreshes the notice as a side effect. The trouble is how Java sees it: as `getMPasswordValid()`, which is an awkward name to scatter through this file. I'll give its getter a JVM name of `isPasswordValid`. Kotlin callers keep the property name, and Java gets a natural boolean accessor. I'd rather not copy the regex into the window, because two copies of the rules will drift apart. I'd also rather not add a separate Java-facing wrapper when an annotation does the job.

Next I decide, per call site, which check becomes the validity check. Where a check was doubled, I turn one copy into `isPasswordValid()` and keep `hasPasswordInput()` beside it. That covers scene 1 (button and focus) and the old and confirm fields in scene 6. In scenes 3, 4 and 5, and for the new password in scene 6, there was a single check, and I swap it for the validity check outright. That only stays correct if the pattern rejects empty text. I still need to confirm that in the item's pattern, and if it does not hold, those sites need `hasPasswordInput()` kept alongside. The scene 6 focus branch keeps its blank test on the old password's text. The scene 6 same-password guard that forces the button off stays as it is. Scene 0 has no password field and is untouched.

In the param-building method, scenes 3, 4, 5 and the reset path now return null for a password that breaks the rules. Each early return must still close the trace with `AppMethodBeat.o(34972)` before returning. Scene 5 and the reset path must still report their failure with code "1", so a rule failure and an empty field are reported the same way. That seems acceptable, since both mean "new password not usable".

Reading validity updates the field's notice, so calling it from the text listener shows feedback while the user types. That is probably desirable, but it is a behaviour change to check visually. Because `&&` and `||` short-circuit, a field later in the chain is not read when an earlier one fails, so its notice is not refreshed on that pass. In scene 6 that means the confirm field's notice can lag until the old and new fields pass. The focus method has the same ordering. I think that is tolerable, since focus goes to the first failing field anyway.

Tests should cover each password scene separately. For the action button: disabled with text that breaks the rules, enabled once it passes and the other fields are filled. For scenes 3, 4 and 5 and the reset path: the param builder returns null for an invalid password, and scene 5 and reset report "1". For focus: it lands on the first field that fails, including an old password that is non-blank but invalid. I'd also check that Java code elsewhere calling the old generated getter name still compiles, or update it.